The music player can hang or crash in two ways. If stop is called right after pause, stopAndWait never returns. On a device or track with no volume control, starting playback or pressing volume up or down throws. Stop should always return, and missing volume support should be harmless.

Right now the player thread sleeps, then takes stopLock and waits whenever paused is true. If a stop lands while it sleeps, the notify has already fired before the wait begins. The thread then waits for a wake-up that never comes, and stopAndWait blocks. I don't want to rework the pause/stop handshake. It is simpler to check stopRequested inside the same synchronized block and skip the wait when a stop is already pending. The notify probably happens under stopLock too, but I should confirm that the flag is set while holding the lock so the check is sound.

Separately, getControl("VolumeControl") can return null, and start, volumeUp and volumeDown all call setLevel on it without a check. I'll guard each call. The volume field still clamps and changes, so the level is kept even when nothing applies it. For tests, I want one that pauses and then stops immediately and must return within the timeout. I also want the missing-resource test to call volumeUp and volumeDown without throwing.